Some local names in the booking and country code are hard to read. Country.loadFlag takes a parameter named mContext, which looks like a member field, and keeps its result in a one-letter variable d. The booking fragment has similar terse or generated-looking names. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change at all.

In loadFlag the parameter is mContext, a prefix that by convention marks a field. The drawable being built is d. The method lowercases the asset path "flags/<iso>.png" with Locale.US and decodes it with inDensity set to 320. If decoding gives null, it tries "flags/__.png" but keeps the requested path as the source name. If the context is null it returns null. I'm only renaming: mContext becomes context and d becomes flag. I'll keep the null guard, both try-with-resources blocks, the swallowed OutOfMemoryError, the fallback order and the reused path argument exactly as they are.

The same cleanup goes through the bookings fragment. b becomes booking, c becomes context, the paramLayoutInflater/paramViewGroup/paramBundle trio becomes inflater/container/savedInstanceState, and bl becomes result. Because these are local and parameter renames, callers are unaffected; Java binds arguments by position. The risk is missing one occurrence or shadowing a field, so I'll check each method for an existing field named context or result. No new test is needed beyond compiling. If flag-loading tests exist, they should still pass unchanged, covering both a valid ISO code and one that falls back.